The user guide's category list item content class can't be used by the rest of the feature module. Its selected-category state can't express "nothing selected." It doesn't match the item-content shape used elsewhere, and its images lack an explicit accessibility description. The class should be shareable and consistent with the sibling list items.

Right now `UserGuideCategoryItemContent` is private to its file, holds `categoryId` as a `MutableState<Int>`, and implements `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes `scope: LazyItemScope` as an explicit first parameter. The other user-guide pieces now share state through `MutableState<Int?>` for the selected category, so this class needs the same nullable type or the state can't be handed to it. I'm making it `internal` so the module can reach it, and `internal` rather than public because nothing outside the feature should depend on it. I'm also switching the supertype to the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`, which is the same change made to `FeedbackProductItemContent`.

`DynamicAsyncImage` calls elsewhere now pass `contentDescription = null` explicitly, so the series image here does too; the image is decorative beside its text. Every reader of `categoryId.value` in this class must handle null, and call sites still need checking for the new type. A test should confirm that tapping a series sets the category id and opens the dialog, and that a null initial id renders without crashing.